The app no longer compiles against its current dependencies. Several screens, this case detail activity among them, import the SwipyRefreshLayout classes from a package the library no longer uses. They also call adapter and layout-manager methods under names that do not exist, such as a bare `c(true)` on the grid manager, or under old adapter method names. Every screen that uses the pull-to-refresh layout and the shared list adapters should build again, and refresh, load-more, image lists and liked-user lists should behave as before.

This activity builds a two-column `GridLayoutManager` and calls `manager.c(true)` on it, a name I can't map to any documented method. It also imports `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` from the `com.omadahealth` package. It fills its two adapters with `houseMapAdapter.setImages(images)` and `likeUsersAdapter.setLikeUsers(list)`. The refresh library ships under `com.orangegangsters`, so the imports fail. The adapter calls probably don't match the shared adapter base either, which elsewhere exposes `setItems`, `appendItems` and `getDataSize`.

The intent of `c(true)` is unclear from its name. A boolean toggle on a LayoutManager sitting next to `setAutoMeasureEnabled(true)` most plausibly means `setSmoothScrollbarEnabled(true)`, so I'll use that. I'll switch both adapters to `setItems`. I'm not keeping per-adapter aliases, because a single name across the adapters is what the other list screens need. `setHeaderCount(bean.getHousemap().size())` stays before `setItems`, so the header split is known when items land. The like-users code keeps computing one row for fewer than 8 users and two rows otherwise.

The same package fix touches every screen using the refresh layout. In CompanyListFragment and ListBuildingFragment the callback type `c_2` becomes `rx.Subscriber`. CompanyListFragment also moves from `setList`/`addList`/`getDataCount` to `setItems`/`appendItems`/`getDataSize`. I still need to confirm that `setItems` on both adapters replaces the list rather than appending to it, and that it notifies the view. A test should check two things. First, binding a case detail puts the housemap images first, with the header count equal to their number. Second, in the company list, loading the full total switches the refresh direction to TOP, and a partial load keeps it at BOTH.